When the slideshow screen opens without being told which site to load, it always falls back to "hbr", whatever app it runs in. It should fall back to the host app's own site, so that slideshows load the right content in every app.

Right now SlideshowViewModel reads EXTRA_SITE from the SavedStateHandle. If that is missing, it uses a hard-coded DEFAULT_SITE constant of "hbr". The site passed to SlideshowDependency.load is therefore wrong for any app that is not that one. The app already builds SlideshowDependency, which wraps the ContentRepository, so that is the natural place for the app to say which site it is. I give SlideshowDependency a site property through its constructor, read it in the view model when the extra is absent, and drop the constant. An extra that is present still wins, so a screen can still ask for another site.

Every place that constructs SlideshowDependency now has to pass a site. Those call sites and any factory still need a look. A test should check two cases: with no EXTRA_SITE, load receives the dependency's site, and with an explicit EXTRA_SITE, that value is used instead.